The generated binding classes carry redundant code that the IDE and lint flag: explicit casts on the results of the deprecated inflate and bind helpers, plus some throwaway locals elsewhere. I want these warnings gone so the real ones stand out, with no change in what the inflate and bind methods return or how bindings are applied.

In CustomControlBinding the deprecated static helpers are inflate with a root, inflate with only a component, and bind with a component. Each passes its result through an explicit cast to CustomControlBinding. The casts come from calls to ViewDataBinding.inflateInternal and to the inherited bind(component, view, layoutId). I read those helpers as generic in their return type, inferring T from the target. If so, the cast adds nothing and only draws a redundant-cast warning. Before I drop it I still need to confirm that both helpers really are generic in the data binding version the project uses. If either one returns plain ViewDataBinding, taking the cast out will stop the build.

I am not adding a new wrapper or a suppression annotation, because simply removing the cast is the smallest change. The runtime check moves from the explicit cast to the one the compiler inserts, so a layout id that maps to the wrong binding type still fails with a ClassCastException. Null results still pass through. I will apply the same cleanup to ActivityPlayerBinding. I will also tidy the redundant locals in the binding impls and in DataBinderMapperImpl. A test should inflate and bind custom_control through these methods and check that the returned object is a CustomControlBinding.